Two problems in the print driver. When a printer reports no paper sizes, building the paper options crashes. Separately, a job the user cancels still gets marked as completed, with its total page count reported to the server. Both should be handled gracefully: an empty paper list is tolerated, and a cancelled job is not finalized as done.

When the paper option has no default value, the code takes the first entry of paper.getValuesList() and builds an "auto" paper from it. If the list is empty, that get(0) throws, so a printer with no reported sizes breaks capability loading. I will add a size check to the existing null-default condition so the whole synthetic-default block is skipped. The paper option then simply has no default. Whether later code copes with a missing default still needs a look.

Near the end of the job, the UpdateJob request that sets status 1 and the total page count runs whenever error is null. A user cancel does not set error, so a cancelled job gets reported as successful. I will also require !callback.needCancel() on that condition and update the comment to match. Tests should cover an empty paper list without a crash, and a cancelled job not sending the status 1 UpdateJob.